In the TapSense interstitial provider, the variables that hold the birthday targeting value are named misleadingly. The raw birthday string is called "age", and the parsed date has a generic name. The names should say what the values actually are, so the targeting code is easier to read and harder to misuse.

In ProviderTapSense, the targeting block reads the "birthday" param from WelviToContext into a variable named age. It then converts it with TargetingParam.birthdayToDate into dateInit and passes that to TSKeywordMap.Builder.setBirthday when it is non-null. The "age" name is wrong. Other providers such as Avocarrot and Flurry read a separate "age" param, so a reader could easily confuse the two. I'm renaming age to birthday, which matches the param key and the naming already used in the AdMob and AppLovin providers. I'm renaming dateInit to birthdayDate.

This is a pure rename inside one method. The keys read stay the same, and so do the null check before setBirthday and the location and gender handling. No behaviour changes, so no new test is needed. Existing targeting tests, if any, should still pass. I'm making the same kind of cleanup in the other providers, where names like contexter and welviToTargetParams become welviToContext.